Running the same image save task a second time puts the copy in the wrong place. The generated file name ends up treated as a sub-directory under Pictures. Repeat saves should land in the same folder as the first save. A save that never produced a file should report failure cleanly, not crash.

In saveAndScan, the target directory is built as new File(appFile, fileName) under the public Pictures directory. The existing comment admits the flaw: once a save has run, fileName holds the generated name. A second run therefore creates a directory named after the earlier image and saves into it. The fix is to reuse the directory of the file saved earlier. When savedFile is already set, I take savedFile.getParentFile(). Otherwise I keep the current appFile/fileName path. The existing mkdirs step still creates the directory if it is missing.

There is a related gap in the result check. It tests file == null, then calls savedFile.exists(). If file is non-null but savedFile was never assigned, for example because an exception was swallowed before the copy, this throws a NullPointerException instead of reporting failure. I add a savedFile == null guard so the callback gets onFinish(null).

Tests should pin down two things. First, running the task twice writes both saves into the same directory. Second, a run with a fetched source but no copied file calls onFinish(null).